Image loading for complaint attachments hard-codes a CDN host. Other screens each use their own hard-coded, different hosts. Images should instead come from the app's configured server base address. That way, pointing the app at another backend also moves image loading there, with no stray per-screen hosts.

In ComplaintReplyFragment, when a reply carries a non-empty file_attachment, Glide builds the URL by gluing a literal CDN host onto that relative path. The same pattern shows up across the adapters and the product detail screen, with several different literal hosts. That means image URLs are detached from the configured backend, and the hosts are already inconsistent with each other. The fix is to derive the host from URLHelper.BASE_URL, which the app already has for the server address. The literal hosts and a new per-screen constant are both worse, because they keep drifting.

Since file_attachment is probably a path starting with a slash, I trim any trailing slash from BASE_URL before concatenating, to avoid a double slash. If BASE_URL contains a path segment beyond the host, attachments would resolve under it, and that needs a check. Every other Glide call site gets the same treatment. A test should pin that BASE_URL with and without a trailing slash plus a slash-prefixed path yields a single-slash URL.